The help test for the Others menu only checks that tapping the monitor's device question opens the advertise-guidance screen with the right equipment and the "help" parameter. It never checks what that screen actually shows. The test should also confirm that the screen loads the monitor's real Pin guide page from the shipped device guides, with the help referrer, and that the file exists.

Today, helpCoversTheOthersMenuAndItsDeviceQuestionsListTheMonitor stops at the intent. It asserts the RegisteredEquipmentInfo equipment id is 257, the target class is DeviceAdvertiseGuidanceActivity, and guidance_parameter is "help". If the guidance screen picked the wrong guide, the wrong page, or a file that isn't there, this test would still pass. I want to go one step further: build DeviceAdvertiseGuidanceActivity from that same intent with Robolectric, take its R.id.webview, and read the last loaded URL through the WebView shadow.

That screen probably reads guide files from disk, so the test first has to install the shipped guides. I do that with ShippedConfig.installDeviceGuides(app, 1) at the start of the test. The URL should be a file URL under Device/BP/1/Guide/Pin/, pointing at an EN_US page with a numeric version suffix and ending in ?refer=help. I match a pattern rather than an exact name so the test doesn't break every time the guide version changes. Matching the string alone could pass on a path that doesn't exist, so I also parse the URL and check that its path is a real file. I include the URL in the assertion messages to make failures easier to diagnose.